The explanatory comments in the players list adapter name the not-out flag and the player image path by their long getter names. Other adapters' comments are being moved to short accessor names. These two comments should follow the same convention so the comments read consistently across adapters. Behaviour must not change.

The adapter's onBind logic checks playerslist.getIsnotout() == 1. In that case it appends "*" to the player name and leaves the text colours alone. Every other row gets txt_blck on the name and all stat columns. Later, the player image loads through Glide only when getPlayerImage() is non-empty, using imageBaseUrl plus that path. Two comments describe this by naming getIsnotout() and getPlayerImage(). The same edit is happening in NewsAdapter, where the comment about getUrlToImage() switches to d(). So I am bringing these comments in line: d() for the not-out flag and f() for the image path.

Only comment text changes. The conditions, the "*" suffix, the colour handling, the "0.00" fallback and the Glide call stay exactly as they are, so runtime behaviour is identical. No test can pin this down beyond a successful build. One thing I still need to check is whether d() and f() really correspond to these two fields on criciGetAllPlayersPojo.Playerslist. The code still calls the long getter names, so the mapping is not obvious from this file alone. The letters also mean different fields in different classes: d() is the URL in NewsAdapter and the not-out flag here.